After a second flip into a public magazine, the promote screen does not offer the magazine for sharing correctly. It is handed a key from the flip response rather than the magazine's section id, and it looks the magazine up by that id. The share offer should show the right magazine, such as its title, with the server's link to it.

Right now `MagazineShareCallback` takes a `magazineTarget` string. `ShareResponseHandler` fills it with the response key, and `shareSection` is called with `section.serviceId`. The callback passes that string on as the "flipboard.extra.magazine.target" extra, together with the item count and the reference link. The promote screen looks the magazine up by section id, so a response key never matches. It should get `section.remoteId`, and `shareSection` should use the same remote id so the server returns the magazine's own link. I'm keeping the extra's key name as it is, because the promote screen reads it under that name. I'm renaming the field and parameter to `magazineId` and documenting it, so the meaning can't drift again.

A test should do a second flip of a new link into a public magazine that already holds an item. It should check that the started intent has show.share.magazine set to true. It should check that the reference link redirects to the section URL built from the encoded remote id. It should also check that the promote dialog's title is the magazine's title.